The quiz model classes bind their JSON keys through an annotation named `e6.c_2`. What that annotation is, and how reliably Gson honours it, is unclear. Every field should instead map to its JSON key with Gson's standard annotation, keeping exactly the same keys. This matters most where a field's Java name differs from its key, such as the quiz options list, since those fields fill only through the annotation.

Right now each field in `ModelQuizMaster` carries `@e6.c_2("…")` with the JSON key. The keys look correct, but the annotation's type is unclear. If it is not Gson's own, Gson probably falls back to field names. That works for `question` or `quizId`. It breaks for `quizOptionsMasterList`, whose key is "aPIQuizOptionMaster", which would leave the list null even when the response carries options. I'm switching to `com.google.gson.annotations.SerializedName` rather than renaming fields to match keys. Renaming would ripple into accessors and callers, and the annotation already says which key each field wants. Every key string must stay byte-for-byte the same.

The same swap belongs in the sibling models: `ModelQuizAnswersMaster`, `ModelQuizCorner`, `ModelFeedbackQuestion`, `ModelCourseDetails` and `ModuleAuthoringDetails`. Some of these use the qualified form and some use an imported `c_2`. The imports change with them, and the Gson dependency in the build still needs a look.

A test should deserialize a sample quiz JSON into `ModelQuizMaster` and check that `quizOptionsMasterList` fills from "aPIQuizOptionMaster" and stays null when that key is absent. It should also check that the Object-typed fields like `hint` and `quizTitle` keep whatever shape arrives.